The delivery option chips and the cards around them are hard to read and maintain. Values are declared with short, opaque type names such as j0.r0_2, j0.g_2, w.f1_2 and u0.f_2. These hide that they are Compose framework types: mutable state, the composer, the row and column scopes, and modifiers. Anyone reading the pickup/delivery chip logic has to guess what each value is. The code should name those types in the standard Compose terms throughout the delivery screens. Behavior must stay exactly the same, including which chip is selected and how handlers are cached.

Today DeliveryOptionsContent holds the chosen delivery type in a field typed j0.r0_2<NotificationIcon>. Its w method casts its receiver to w.f1_2 and its composer to j0.g_2. It builds two modifiers typed u0.f_2 from a companion typed u0.f_2.a_2. The logic itself is clear. Pickup is selected when the value equals NotificationIcon.LightExclamationIcon.INSTANCE, and delivery is selected when it equals DarkIntroIcon.INSTANCE. Each click handler is cached inside its own composer.e(-3686930)/K() group keyed on the state. The declared types tell the reader nothing, though. From how they are used (getValue, N, q, x, e, K, f, and "$this$ChipCard"), these are clearly MutableState, Composer, RowScope, Modifier and Modifier.Companion.

I plan to change only declared types, not behavior. I'll import androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. Then I'll retype the field, the constructor parameter, the local casts, pickupState/deliveryState, and the two modifiers. I considered also renaming the call targets, such as w.f1_2.a_2.a (the row weight helper), u0.f_2.a_2.m, ud.i_2.a and ChipCardKt.Chip's td.a_2 cast. That reaches into other classes' APIs and widens the scope. For now I leave those expressions as they are and only change what the values are declared as. That is what matters to a reader. It also depends on the old short names and the Compose types being the same types underneath, which I should confirm at compile time.

The edge cases are all about keeping the Compose group structure intact. The skip test on changed, with the 0xe mask, the 0x5b mask and the XOR against 0x12, stays as it is. The matching e/K pairs and their -3686930 keys stay in order, and the cached slot order must not shift. Since only declarations change, the compiled calls should stay the same. The one risk is a generic mismatch. BottomCardContent5 builds DeliveryOptionsContent with its own deliveryType, so its field and constructor have to move to MutableState<NotificationIcon> together with this class. Otherwise the constructor call no longer type-checks.

The same renaming needs to happen across the other delivery classes. BottomCardContent5 takes ColumnScope and Composer in its content lambda. DeliveryFormContent uses Saver and MutableState for its saved field states. DeliveryTypeScreen.DeliveryTypeRadioGroup takes Modifier, MutableState, a RowScope content lambda and a Composer, with BorderStroke and RoundedCornerShape locals. Changing the signatures in one pass keeps callers and callees consistent. I should still check whether other callers outside these files pass values into the retyped signatures.

For tests, a UI test should pin down the selection rules. With LightExclamationIcon only the pickup chip is selected. With DarkIntroIcon only the delivery chip is selected. With any other icon neither is selected. Clicking each chip should update the shared state, and the handlers should survive recomposition. Together these confirm that the retyping left behavior unchanged.